The desktop app's menu bar has a single "Moria" menu with nothing in it, so none of the common actions can be reached from the menu or the keyboard. It should offer File › New Chat (⌘N), View › Chats, Tasks, Agents and People (⌘1 to ⌘4), Window › Settings (⌘,) and Help › About Moria. A second problem: the window title is worked out once from the workspace state. When the user switches to another project, the title keeps showing the old project's name. The title should always show the open project.

Today `AppMenuBar` declares `Menu("Moria")` with an empty body, so the bar shows a menu that does nothing. The window title comes from `workspaceTitleFor(running)`, which reads `core?.state?.value?.project?.name`. That is a plain read of the state flow's current value, not a subscription. Compose gets nothing from it to recompose on, so the title is fixed at whatever project was open when `main`'s composition last ran. A project switch, or the first project arriving after onboarding, leaves the title out of date.

For the title I'll collect the state with `running?.state?.collectAsState()?.value` and pass the resulting `WorkspaceState?` straight to `workspaceTitleFor`. While `running` is null during bootstrap nothing is collected, and the function still returns plain "Moria". I'm also changing the function to take `WorkspaceState?` instead of the core and making it `internal`. It then has no dependency on a `MoriaCore`, so a test can call it with ordinary state values and no fake core. The mapping stays the same: a null state, a missing project or a blank name gives "Moria", and a project named Atlas gives "Moria — Atlas".

The menu items themselves shouldn't navigate. The window's `main` knows nothing about the nav stack, and `AppContent` now runs a `MenuActionHandler(nav)` that consumes desktop menu actions. So each item only emits a `MenuAction` on `AppRequests.menuAction`. That keeps the desktop entry point thin and leaves the routing decisions in one shared place. `onClick` isn't a suspending context, so `tryEmit` is the natural call. I still need to check that the flow has buffer capacity, because otherwise `tryEmit` could fail and a click would be lost.

The View items send `SwitchTab` with a zero-based index, while the shortcut digit is one higher. The index has to follow the order of the home screen's `Tab` enum: Chats, Tasks, Agents, People. The handler probably indexes `Tab.entries` with it, so an index out of range or in the wrong order would pick the wrong tab or fail. I'll write comments on both sides stating that link. Settings goes under Window rather than into a menu of its own. About Moria has no shortcut and is reached only through Help. New Chat sits under File with ⌘N.

There is also a small alignment to make: `HostBootstrap.isPackaged` is now read as a property here instead of being called as a function. That has to match the declaration in `HostBootstrap`, so I'll check it there. The new `collectAsState` and key-shortcut imports come with the rest.

Tests should cover `workspaceTitleFor` for a null state, a state with no project, a project with a blank name and a project named Atlas. If the menu-action handling can be tested, a second test should check that `SwitchTab(0)` through `SwitchTab(3)` select Chats, Tasks, Agents and People in that order, and that New Chat, Settings and About open their screens. The reactive title is harder to test in a unit test, but it rests only on `collectAsState`, so I'm confident in it.